In the feedback answer list, reused rows sometimes show another answer's content, author name, date, images or videos. This happens when the current answer has empty fields or no attachments. Each row should show only its own answer's data, with blanks where values are missing.

This is a RecyclerView adapter, so view holders get recycled. When an answer's content, display name or createdAt is empty, the bind code skips setting tvContent, tvName or tvDate. The old comment says empty values leave the view untouched. A recycled holder therefore keeps the previous answer's text. Attachments behave the same way: an entry with neither images nor videos changes nothing, so rcImage and rcVideo keep whatever visibility an earlier bind gave them. Stale media lists can then appear under an answer that has none. The FAQ link already has an else branch that sets it INVISIBLE, so it follows the pattern I want.

The fix is to write every view on every bind. For the three text views I add else branches that set an empty string. For the media lists I set both rcImage and rcVideo to GONE before the attachment loop, which presumably makes them visible when it finds content. This is simpler than tracking which branch ran. I also update the comment so it says empty values clear the text. A test should bind a holder with a full answer that has media, then rebind it with an empty answer that has no attachments. It should assert that the three text views are blank and both lists are GONE.